The GiftMessageBean parcel wrappers (RedPacketAnimBean, Extra, LuckyGift, LuckyGiftV2, MultiUrl and others) track object identity while parcelling through a class in the zy package whose name is unclear and tells a reader nothing. These wrappers already rely on org.parceler for their runtime exception. The identity tracking should come from the same org.parceler package, and every wrapper should agree on it. That makes the code readable and keeps the wrappers consistent with one another. What each wrapper writes to the parcel, and the order it writes it in, must stay exactly as it is.

Today each wrapper creates a fresh zy.a_2 in createFromParcel and in writeToParcel. It hands that object to its static write and read methods. In write, identityMap.b(bean) returns an existing id or -1, and when an id exists only that int is written. In read, the wrapper reads an int and checks a(id) and then c(id). If the object is known it returns it from the map field a. Otherwise it reserves a slot with d(a_2.b), constructs the bean, registers it with e(reservation, bean), and then reads the fields in their fixed order.

The need is naming and consistency rather than behaviour. The file already imports ParcelerRuntimeException from org.parceler, so the identity map should come from there as IdentityCollection too. One alternative is to give a_2 a clearer name inside zy. That would still leave the wrappers split across two packages for what is one library concern, so I prefer the org.parceler type. ParcelWrapper stays in zy for now.

The calls stay the same: b, a, c, d, e, the field a and the static b. This only compiles if IdentityCollection exposes members under those exact names with matching signatures. I still need to check that before relying on it. The static write and read signatures change their parameter type. Any wrapper that passes its identityMap into a nested bean's read or write therefore has to move in the same step, or the calls stop compiling. That is why Extra, LuckyGift, LuckyGiftV2, MultiUrl and the remaining wrappers change together with RedPacketAnimBean. I should search the project for any other reference to zy.a_2 before I consider removing it.

A test should round-trip each bean through a Parcel and check that every field comes back equal, with bagID read first for RedPacketAnimBean. It should also confirm that null strings, such as in MultiUrl, still read back as null. Finally, writing the same instance twice within one write should emit an id reference the second time, and reading it should return the identical object.